Deleting an upload session can currently interleave with other locked writes in the document local database repository. That can leave sessions and their documents half-removed while another write runs. Session deletion should be serialized with those writes, so the session row and its documents go away as one step.

At present, deleteSession runs with no lock. Its KDoc even says it can interleave with the locked writes on this repository. It deletes the session row through sessionMetaDataDao, then the documents through documentDao. A locked writer running at the same moment could see or insert documents for a session whose metadata row is already gone. The rest of the repository uses synchronized(this) as its lock, so I'll wrap the body in the same monitor rather than add a separate mutex that wouldn't exclude those writers.

I'll make the function an expression body with synchronized(this). Because `also` returns the database, I'll end the block with Unit so the override keeps returning Unit. The DAO calls inside are probably plain blocking calls, not suspend ones. That needs checking, because a suspension point isn't allowed inside synchronized. The KDoc must change to say the method now runs under the lock. The delete order stays the same: session first, then documents. A test should run deleteSession alongside a locked document write for the same session and check that no orphan documents remain.